When someone signs in by password or by SMS code and their profile is not yet complete, the server answers with status 246, not plain success. The account tests should expect that status, so they describe what the server and app actually do.

Right now the test that registers a phone and then logs in with password, and then logs in by verification code, checks `isErrorNone()` on both responses. A user who has registered but not filled in the profile gets status 246 from the server: they are signed in, but the profile is still incomplete. Checking for "error none" therefore describes the wrong contract. I assert `getStatus_code()` equals 246 on both the password login and the code login. I keep the message as the assertion text so a failure still explains itself.

The other checks stay as they are: `UserManager` reports logged in, and `getUserProfile` returns the same phone. Those show that 246 still means a real session. The stub server probably needs to return 246 here as well. The new account-jobs tests, which log in users who already have a profile, should still see the normal success path. I still need to confirm that the login screen routes 246 to the profile-completion flow.